When an IMA advertising config gives its schedule as a plain string instead of a "tag" field, parsing drops the ad tag and leaves it null, so no ads play. The string schedule should be used as the ad tag, taking precedence over "tag".

In the IMA branch of the advertising JSON parsing in AdvertisingConfigJson, the builder's tag field c is filled from json.optString("tag", null). The old comment says that when hasTagOrSchedule is true only because "schedule" is a string, the tag is null here. In that case "tag" is absent, so c stays null and the ad tag URL given as the schedule is lost. I fix this at the point where c is set rather than adding another branch. If "schedule" exists and is a String, I take json.getString("schedule"). Otherwise I fall back to optString("tag", null). That makes a string schedule win over "tag" when both are present. A schedule given as an array or object keeps the old behaviour, because the instanceof check fails.

Tests should cover four cases: a string schedule alone gives that string as the tag; a string schedule with "tag" gives the schedule; a non-string schedule with "tag" gives "tag"; neither present gives null.